The training coroutines call `throwOnFailure` through a project-local helper class and implement `Function2` as a raw type. They should use the standard Kotlin result-checking call and parameterized function types, so these classes compile cleanly against the stock Kotlin runtime and do not depend on the local helper.

Right now `TrainingSubmitCoroutine.invokeSuspend` starts by calling `CoroutineHelpersKt.throwOnFailure(obj)` from the `helpers` package. The Kotlin standard library already provides this check as `ResultKt.throwOnFailure`, so the local helper is an extra, unnecessary dependency. The class also implements a raw `Function2`, which leaves its type unchecked. I am switching the import to `kotlin.ResultKt` and declaring `Function2<Object, Object, Object>`. That matches how `invoke` already receives and returns plain objects, so no behaviour changes. The cast to `List` and the update of `mutableVideos` stay as they are.

The same change applies to the sibling coroutines: collect, save, list update, Epoxy data, list, and init. Some of those also move to accessor calls or `BuildersKt.launch`. Once every caller is switched, the `helpers` class is probably unused and worth checking for removal. A test should confirm that a failure result passed to `invokeSuspend` still throws. It should also confirm that a successful call still emits the list.